The Robolectric tests repeat the same "press OK on the latest alert dialog, then let the main looper run" steps in many places. HistoryTest, SearchTest, FolderTest and SettingsTest each spell it out inline or keep their own private copy. HistoryTest also carries its own folder-picking helper, which is nearly identical to the one SearchTest already has. The copies drift and add noise to the tests. I want one shared way to confirm a dialog and one shared way to pick a folder, used by every test class, with no change in what the tests check.

Right now HistoryTest confirms dialogs in two inline ways. One grabs the edit dialog and clicks its positive button, then calls Host.idle(). The other fetches ShadowAlertDialog.getLatestAlertDialog() into a local "confirm" and does the same thing. HistoryTest also has a static pickFolder(index). It finds listView1 in the latest alert dialog, builds the row view at that index through the adapter, clicks it, presses the positive button and idles. SearchTest already has chooseFolder(index), which does the same work, plus its own package-private ok(). FolderTest has a separate ok() that goes through its dialog() helper. SettingsTest writes the click-and-idle pair out by hand twice.

The cause is simple. Each test class grew its own copy of the same few lines. None of them is wrong, but every copy has to stay in sync with the others. Host is already the shared test utility that holds touch() and idle(), so a dialog-confirm helper belongs there too.

I'll add a public static ok() to Host. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). Host needs the android.app.Dialog and ShadowAlertDialog imports for this. Every test class that confirms a dialog will static-import Host.ok. I'm leaving chooseFolder in SearchTest rather than moving it to Host, because it reaches into an app layout id (listView1) and is a flow-level step. I'll only change its tail so it calls ok() instead of repeating the click and the idle. HistoryTest drops its pickFolder and calls SearchTest.chooseFolder at each place it used to pick a folder. There are six such calls, covering the auto-copy favorites setting, word-menu copy and move, the bulk copy and move buttons, and the list option.

One edge case needs a look. The inline versions in HistoryTest and SearchTest sometimes clicked a specific dialog object they held, such as the edit dialog or the web-dictionary list dialog, rather than the latest one. Switching to ok() is only correct if that dialog is still the most recent alert dialog when OK is pressed. In each spot the dialog was just opened and nothing else shows up before the click, so that should hold, but a test failing after the switch would point here first. FolderTest's old ok() went through dialog(), which is probably the same latest-alert lookup. I should confirm that before deleting it, since answer() still calls ok() and will now resolve to Host.ok. Another FolderTest-style file imports FolderTest.* and another imports SearchTest.*. Both used to get ok() from those classes, so once those copies are gone they need the Host.ok import too.

There's also clean-up to do. SettingsTest no longer needs its android.app.Dialog import. In HistoryTest the AlertDialog, ListView and Dialog imports may now be unused. Whether they can go depends on other uses in the file, so I'll check before removing them.

No production code changes here, so the existing tests are the check. Every assertion should pass exactly as before: folder contents after copy and move, the autoCopyFolderId and autoCopyFavoritesFolderId values, edited meanings, the emptied history after a confirmed delete, and the webDictList preference string. If any of these change, the new helper pressed a different dialog than the old inline code did.